Java code, and probably Room's generated code, reaches properties on our Room entities and embedded classes, such as CalendarTaskHistory, only through generated getters. We want these properties exposed as plain public fields, the same way across every model class, with database columns unchanged.

Right now CalendarTaskHistory declares id, act, parentTaskId, date, status, description and user as ordinary Kotlin vals. Java sees each one as a private field behind a getter such as getParentTaskId(). Most of the surrounding entities and embedded types (CalendarTask, FeedSource, FeedActQuote, File and others) follow the same pattern, so I want to change them all in one pass rather than only this class.

I'll add @JvmField next to the existing @PrimaryKey, @Embedded and @ColumnInfo annotations rather than adding getter-name tweaks. Property names stay the same, so the column names Room derives from them should also stay the same and the schema should not move. @JvmField is not allowed on private, open, overriding or custom-getter properties. These are plain final vals, so it fits, including the nullable embedded act. The getters go away, so any Java caller using getX() has to switch to field access, and I still need to search the project for those calls. A test should insert a CalendarTaskHistory with both null and non-null act and read it back unchanged. The exported schema should stay identical.